The promotion list's footer asks people to tap "load more" before the next page arrives, which is an extra step on an infinite-style list. While more pages remain, the footer should just show loading and the list should fetch as it scrolls to the end. After a failed page it should show the error, and tapping it should retry. Otherwise it should show the end.

Today bindFooter picks one of four texts: string_loading while loading, load_error after a failure, load_more when hasMore, and no_more_data otherwise. It sets a click listener whenever canLoad is true, which means not loading and either loadError or hasMore. That listener sets loading, clears loadError, rebinds and calls loadMoreListener. So "more pages remain" is a tap target rather than something that happens on its own. I want the footer to read load_error only when loadError is set and no load is running, and string_loading otherwise whenever hasMore or loading is true. Only that failed state gets a listener. Everything else gets null, so a tap never duplicates a scroll-triggered load.

In the retry handler I set loading and rebind, but I leave loadError alone. While loading is true the failed check is false anyway, so the footer shows loading. The code that handles the result probably resets both flags, and that still needs a look. The scrolling side also needs checking: something has to call the load as the list nears its end, and it must respect loading so a fetch isn't issued twice. The load_more string probably goes unused after this. A test should check the footer text for each combination of the flags, and that a click does something only in the failed state, where it flips the footer to loading and calls the listener once.